The data-binding classes for the app's screens, FragmentBodyWeightBinding among them, pick their layout through hard-coded numeric resource ids instead of the generated layout references. Those numbers are only valid for one particular resource table. If resources are added, removed or renumbered, inflate and bind would silently point at the wrong layout. They should refer to their layouts by name so they stay correct after any rebuild.

Right now FragmentBodyWeightBinding passes the literal 2131558540 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The code's own comments say the id must match across the factory methods, and that the bind cast holds only when the view came from this layout. A bare integer makes both of those fragile. Nothing ties 2131558540 to fragment_body_weight except the current state of the resource table. Once aapt assigns different ids, the binding would inflate, or validate against, some other layout.

The fix is to use R.layout.fragment_body_weight at all three call sites and import com.elvadex.yoyo.R, since the binding lives in the databinding subpackage. I won't define a local constant, because the generated R field already is that single source of truth. The same treatment applies to the sibling bindings: Drink, Clock, Bmi, BmiRule, BodyData, ItemDrink and probably others. Each maps its literal to the matching layout name. I still need to confirm each number corresponds to the layout name I substitute. A useful test inflates FragmentBodyWeightBinding and checks that the root view's layout tag matches fragment_body_weight. It should also check that bind on that view succeeds without a cast failure.